The watch-live test checks that the room's backdrop turns dark, but nothing checks that the streamer's name in the header can still be read against it. If the name keeps a dark colour, it disappears. The test should fail when the name's contrast against the dark backdrop is too low.

Right now WatchLiveTest opens a room and waits until the backdrop view, container_12dc, has a ColorDrawable whose colour is 0xff28232d. Then it checks that the follow and gift buttons are on screen. Nothing looks at the text drawn over that backdrop. The streamer's name in the viewer header could therefore keep a dark colour meant for a light background and the test would still pass. I want an assertion on the name's colour against that exact backdrop colour.

I reach the name through viewer_livestream_header_streamer_info and then name_text_0f04 inside it. A name view probably exists elsewhere too, and scoping the lookup to the header avoids picking up the wrong one. I place the check after the backdrop wait so the room's theming has been applied.

I measure readability with ColorUtils.calculateContrast against a threshold of 4.5, the usual bar for normal-size text. This is better than pinning one exact text colour, because any readable colour passes. calculateContrast needs an opaque background, and 0xff28232d is opaque, so I reuse that literal.